The comments in our generated data-binding classes refer to methods by short letters such as e(), i(), m(), t(), h() and d(). No method in these classes has those names. The real methods are executeBindings(), invalidateAll(), onFieldChange(), updateLiveDataRegistration(), hasPendingBindings() and getValue(). So anyone reading a comment like "64 alone is enough, because every mask in e() includes it" has to guess which method is meant. The comments should name the actual methods, so the notes on dirty flags, field ids and listener wiring can be checked against the code. This affects InitialUserDataEnterBindingImpl and the sibling binding classes.

Take InitialUserDataEnterBindingImpl. Its comments explain the dirty-flag scheme: flags are -1 until a call sets 64, bits 1 to 32 map to the label, button, hint, input value, data type and new view model, and 64 means a full rebind. They explain that the 5 passed to super is the observed-field count. They explain that the field ids in onFieldChange follow the registration calls made during binding, and that backClickListener carries id 1, which is wired to continueButton. The code itself uses the real names: invalidateAll() sets dirtyFlags = 64, onFieldChange switches on propertyId, and executeBindings does the work. The comments, though, say i(), e(), m() and t(). The explanations are correct, but the method references point at nothing, so a reader cannot follow them.

The fix is to replace each letter with the method it stands for, and to leave the content of each comment alone. I work out the mapping from context in each comment. The one that "sets 64" is invalidateAll(). The one whose masks all include 64 and which sets the listener on continueButton is executeBindings(). The one with field ids 0 to 4 is onFieldChange(). The calls that assign those ids are updateLiveDataRegistration(). The same letters appear with the same meanings in StatusTextBindingImpl, ConfirmPasswordChangeBindingImpl (where h() becomes hasPendingBindings()), FindAccountBinding2, LoginBindingImpl and NewPasswordBindingImpl. In NewPasswordBindingImpl the "read ....d()" comments sit right beside getValue() calls, so d() becomes getValue(). I edit all of these files together so no class keeps the old shorthand. Another option would be a legend mapping letters to methods, but that keeps an extra layer of indirection for readers.

Only comments change, so behaviour stays the same and a test has nothing new to check. The existing binding tests should still pass. The real check is a search across the binding classes to confirm that no single-letter method reference is left in any comment.